The check-in helper in the My Booking flow starts its network requests (fetching details, fetching the seat map, fetching customer and product data) as coroutines that are not tied to any lifecycle. If the user leaves the screen while a request is in flight, the work carries on and its results may still start activities, refresh home or show toasts for a screen that is gone. These requests should stop when the owning fragment is destroyed. Stopping them must not be reported as a failure, so the user never sees a "no network connection" toast or a home refresh caused by leaving the screen.

Each entry point in MyBookingCheckinHelper calls GlobalScope.launch(Dispatchers.Main), wraps the galdeVanApi call and its await() in runCatching, and then branches on task1.onSuccess or task1.onFailure. GlobalScope has no owner, so these coroutines outlive the fragment that started them. When the user navigates away, the request still finishes. The success path may then start SeatMapActivity or other screens, and the failure path calls fragment.refreshHomeActivity() and shows a CustomToast if fragment.activity is still non-null. None of that is wanted once the fragment is gone.

The fix is to launch from fragment.lifecycleScope, keeping Dispatchers.Main, so the coroutines are cancelled when the fragment is destroyed. I am using the fragment's own lifecycle rather than viewLifecycleOwner. These callbacks do not touch views; they start activities, show toasts through the activity, and refresh home, so the fragment lifetime is the right boundary. This makes GlobalScope unused and adds androidx.lifecycle.lifecycleScope. I still need to confirm that the lifecycle-runtime-ktx artifact is already on the module's classpath.

Switching scopes alone would make things worse. When the scope is cancelled, await() throws CancellationException, and runCatching catches every Throwable, including that one. The failure branch would then treat cancellation like an error. In the customer-and-product path this is clearly visible, because its onFailure deliberately refreshes home and shows the no-network toast for any exception. A user leaving the screen would get a false network error. The other paths switch on exception type, so cancellation would probably fall into their generic branch and be misreported the same way.

So every onFailure needs to rethrow CancellationException before doing anything else. In the when blocks I add it as the first branch, and in the untyped handler I use a leading if check. onFailure is inline, so the throw leaves the coroutine body and the coroutine simply finishes as cancelled, which is what we want. I apply the same guard to the earlier handler near the top of the class as well, so all failure handlers behave alike even though I don't see its launch site here. It probably runs in one of these coroutines too.

I considered replacing runCatching with try/catch blocks that skip CancellationException. That would restructure every entry point and change how success and failure handling is laid out. A one-line rethrow keeps the existing shape and the behavior for real errors unchanged.

A test should cover two cases. First, cancel the fragment's lifecycle (destroy it) while fetchDetails or fetchSeatMap is suspended in await(). Then check that neither refreshHomeActivity nor any toast or activity start happens, for each entry point and especially the customer-and-product one. Second, an UnknownHostException and other errors should still produce the same refresh and toast as before.